The touch handling for the EPS and document-type drop-downs and the click throttle compares motion event actions against bare integers 0 and 1. Comments have to explain what those numbers mean. The comparisons should read as the named Android action constants, so the intent is clear without comments. Behaviour must stay exactly the same: clearing on press, and timing from release to release.

DropDownTouchListener switches on a case index. In the EPS case and the AddressFragment document-type case it checks event.getAction() == 0. The default ClickThrottle case checks == 1 and measures elapsed time from lastClickTime. One comment spells out that 0 is ACTION_DOWN and another that 1 is ACTION_UP. Bare numbers are easy to misread and easy to get wrong when editing, which is exactly why those comments exist. MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1, so I can swap in the named constants with no change in behaviour. I'm keeping getAction() rather than moving to getActionMasked(). That could change results for multi-pointer events, and this is meant to be a readability cleanup only.

Once the constant names the action, I shorten the throttle comment to just say the window runs from one release to the next. The EPS comment still mentions "Action 0". I might trim that too, but it isn't wrong. I need to check that MotionEvent is imported, which it probably is since the method signature takes one. A quick test would confirm that a down event still clears the drop-down text and that two ups within 300 ms are still throttled.